When a signed-in bookmark sync runs, a bookmark saved locally that never made it to the server is still marked as synced and then deleted, because the server does not return it. The user silently loses that bookmark. The same thing happens to the whole local set if one of the server list fetches fails. Bookmarks that failed to upload should stay on the device and stay pending so a later sync can retry them. A failed fetch should never wipe local bookmarks.

Right now, once every list loaded through loadBookmarksLists has reported back, the merge in APIService marks every local bookmark that is not yet synced as synced. It does this on the assumption that updateBookmarks already posted them. It then deletes any local bookmark that is not in receivedBookmarks. Failed or unparsable lists report an empty list, so a failed fetch looks the same as "the server has nothing". That assumption is wrong whenever the upload itself fails. The bookmark is then flagged synced, found missing from the server result, and removed.

I'll make the list loader report null on failure and have the merge record that in a flag. An unsynced local bookmark is marked synced only if the server returned it, and is otherwise left unsynced. Deletion applies only to synced bookmarks the server didn't return, and is skipped entirely when any fetch failed. Other callers of loadBookmarksLists probably need a look so they can cope with null. I also want the JSONObject variant of onFailure forwarded to the handler, so that failures carrying a JSON body actually reach callers.

In SignedInJobsTest I'll save an extra unsynced "gone" bookmark before sign-in and check it appears in getUnsyncedBookmarks next to "a2". The server assets for token-2 end up holding only "a2", so "gone" apparently doesn't reach the server. After the sync, "gone" should still be in the local list between a2 and v1, with v1's mediaUrl now at index 2, and it should be the only unsynced bookmark left.